The typed options wrapper around Glide's request options has several methods whose names or parameters don't match the Glide calls they forward to. `dontAnimate(boolean)` actually toggles the animation pool. `downsampleStrategy` wraps `downsample`. `transform` takes varargs but calls `transforms`. The drawable-resource overloads name their int `handler`. Callers are misled about what each method does. The wrapper's method names and parameter names should mirror the Glide methods they delegate to.

Today ImageRequestOptions overrides Glide's RequestOptions and casts each result back to its own type. Some wrappers are named misleadingly. `dontAnimate(boolean b)` calls `super.useAnimationPool(b)`, which has nothing to do with disabling animation. `downsampleStrategy(DownsampleStrategy)` calls `super.downsample`. The `@SafeVarargs` `transform(Transformation<Bitmap>...)` calls `super.transforms`. The int overloads of `placeholder` and `fallback` take a resource id but call it `handler`. I'll rename the methods to `useAnimationPool`, `downsample` and `transforms`, and rename parameters to `resourceId` and `useAnimationPool`. The bodies stay as they are, so behaviour doesn't change.

Renaming to match the superclass turns these into real overrides returning the narrower type. That keeps the chain covariant whether a caller uses Glide's name or ours. Keeping the old names as aliases would preserve the confusion, especially for `dontAnimate`. It would also probably clash with Glide's own no-argument `dontAnimate`. Because `transforms` stays final, `@SafeVarargs` is still allowed. I still need to check the exact signatures in the Glide version in use, including whether `useAnimationPool`, `downsample` and `transforms` are final there, so the overrides compile. Every caller of the old names has to be updated, and I need to search the project for them. A test should build options through each renamed method. It should assert that the result is an ImageRequestOptions and that the underlying Glide setting (animation pool flag, downsample strategy, transformation) ends up applied.